The Snackbar calls in ExtratoNEPOSActivity, and in several other screens, pass a bare number such as -1 or 0 as the duration. Nobody reading the call can tell how long the message stays up. Each call should state its duration by name, and every message should keep showing for exactly as long as it does today.

In ExtratoNEPOSActivity's handling of a -422 error, both Snackbar.make calls on extrato_estacionamento_layout pass -1. One shows erro_conexao_generico when the message is empty, and the other shows the server message. The -1 only has meaning because it equals Snackbar.LENGTH_SHORT. That is the actual cause: the literal works, but it hides intent, and the reader has to remember the constant values. Elsewhere 0 stands for LENGTH_LONG and bare integers are passed to setVisibility, so the same cleanup carries across those screens and MultiPurposeCallback, swapping in the View constants.

I use the library's own constants instead of adding local ones, because they are the documented API. I map -1 to LENGTH_SHORT and 0 to LENGTH_LONG exactly as they stand, with no duration tweaked along the way. The branching on statusCode and on the empty message stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most a check could confirm the -422 path still shows a short Snackbar for both the generic and the server-message case.